Passed exams show the exam date where the grade should be and the grade where the date should be. Simple and weighted averages are also swapped, and booked sessions mix up the room and professor name. Students see wrong data on screen, so the parsed values need to line up with their fields.

The parser reads every value correctly but passes them to the model constructors in the wrong order. For passed exams it gives date and grade to PassedExam in the order grade, date. For the averages it gives Average the plain average first and the weighted one second. For booked sessions it puts room in the second slot of ExamSession and professorName in the fifth. The constructors probably expect the other order, so every field is filled with its neighbour's value. Right after construction the code reads passedExam.grade to check for a -10 grade. With the swap, that check probably runs on the date string, not the grade. Reordering the constructor arguments fixes this. Changing the constructor signatures instead would break every other caller, so I keep the models as they are and only adjust the calls in the parser.

The booked-sessions loader is changing in the same round. It now builds its request from WebClient.PORTAL and calls SaveBookedExamsTask with an extra byte argument. None of that touches the parser's argument order. Other callers of these constructors still need a look for the same swaps. A test should parse a sample exam row and check that grade and date land in their own fields and that the -10 rule sees the real grade. It should check that Average keeps the weighted and plain values apart, and that ExamSession keeps room and professorName in their own fields.